The holdings chart's semantics block (case 12 of ModelUpdater) sits in a shared dispatcher, far from the asset-list screen that uses it. It should live beside that screen, with identical accessibility output: the title as content description and the summary as state description.

Today ModelUpdater's invoke switches on the class id. Case 12 casts its argument to a SemanticsPropertyReceiver, sets $oldName as the content description and $newName as the state description, then returns Unit. Case 13 does the same assignment and stays where it is. My plan is to move case 12 as is into AssetListScreens as a nested ModelUpdater. It keeps its own Semantics helpers, which forward to Compose's SemanticsPropertiesKt setters. I am moving it instead of merging it into case 13, because keeping the id and body unchanged keeps the move easy to check.

Once case 12 is gone from the shared class, any caller that still builds the shared ModelUpdater with id 12 falls through the switch. So I need to find the code that builds the id-12 instance and point it at the nested class. That is probably in the holdings chart code, but it still needs a look. The nested class throws IllegalArgumentException for any other id. A test should check that id 12 sets the content description to the old name and the state description to the new name, and that case 13 still does the same.